AccountTest currently turns on a global Robolectric system property, robolectric.useRealSpinnerSelection, in setup and clears it in teardown. It should run without flipping that process-wide switch. The reason is to keep the suite independent of global state that other tests can observe.

Right now the reset() method in AccountTest sets robolectric.useRealSpinnerSelection to "true" before every test, and an @After method, restore(), clears it again. The comment explains why: a device ignores setSelection(-1), which is what happens for a profile with no gender or city, while the host's spinner shadow would pass -1 to the listener. A JVM-wide system property like this leaks to anything that reads it mid-run. It also couples the tests to a shadow setting instead of to the app's real behaviour.

I'll drop the property from reset() and delete restore() completely, along with the now-unused org.junit.After import. The rest of reset() stays as it is: token clearing, VK logout, session reset and the broadcast receiver. What still needs a look is whether the -1 selection case is handled elsewhere, probably in the code under test or in shared test config. Rerunning the profile tests that leave gender and city unset should confirm that a -1 selection no longer reaches the listener with wrong values.